The health info detail fragment cannot be read or maintained. It subclasses a fragment base class and implements a loader callback interface under short, unclear names, overrides lifecycle hooks called H, L, M and V, and reads state through fields like B, Y and a q() accessor. Nobody can tell which lifecycle step each method covers. The code probably does not build against the standard AndroidX fragment and loader libraries. It should be written against the public AndroidX Fragment and LoaderManager APIs, with the same behaviour: load the uri argument once, reload on resume, and show the first row.

Right now HealthInfoFragment extends androidx.fragment.app.n and implements c1.a_2.a_3. Its hooks carry one-letter names. L reads the arguments from a field B and stores the "uri" parcelable. M inflates fragment_details_health_infos and binds the views. H sets Y = true and calls c1.a_2.b(this).c(0, this). V sets Y = true and calls .d(0, this) with the same id. g builds a d1.b_2 from q(), the uri and PROJECTION, or returns null when uri is null. j takes an Object and casts it to Cursor. f is empty. The behaviour can be worked out, but the names hide which lifecycle step each method is. The fragments next to this one have the same problem and are moving to the same public API.

Matching by behaviour, L is onCreate, M is onCreateView, H is onActivityCreated and V is onResume. g is onCreateLoader, j is onLoadFinished and f is onLoaderReset. B is getArguments(), q() is getContext(), the .c call is initLoader and the .d call is restartLoader. The Y = true assignments look like the bookkeeping flag that the base class sets when a subclass calls super. So the right replacement is super.onActivityCreated and super.onResume, not writing to a field. The class becomes Fragment implementing LoaderManager.LoaderCallbacks<Cursor>. The loader becomes a CursorLoader built from getContext(), and the four androidx imports go in.

I am keeping onActivityCreated for the first load, even though moving it to onViewCreated or onCreate is tempting. That would change when the loader first starts relative to the view, and this work is only about readable, compilable names. The same goes for the initLoader followed by restartLoader in onResume, which is redundant on the first resume. It stays because it matches what the code does now, and the comment tying both calls to id 0 stays too, updated to name onActivityCreated. The doc comment on uri changes from g to onCreateLoader.

A few edge cases. When there is no "uri" argument, onCreateLoader still returns null. I need to check how LoaderManager.initLoader treats a null loader before I trust the comment that nothing is queried. onLoadFinished now receives a typed Cursor, so the existing (Cursor) cast is harmless but redundant. I will leave the body alone, including the rule that only the first row is shown and an empty or null cursor leaves the views unchanged. Date formatting passes getContext() to DateUtils.formatDateTime. It could be null if the load lands after detach, the same exposure as q() today.

Beyond this file, DrugListFragment, HealthInfosFragment and CouponFragment need the same treatment. That includes K becoming onAttach, p0 becoming startActivity, and any remaining onDetach or similar hooks. Hosts that reference these fragments should probably be checked for the old type names. The build also needs the androidx.loader dependency declared if it is not already.

A test should pin these behaviours down. With a "uri" argument, onCreateLoader returns a CursorLoader for that uri and PROJECTION. Without one, it returns null. Resuming restarts loader id 0, not a second id. Given a cursor, onLoadFinished fills the title and content from the first row and formats the date with the year shown. An empty cursor leaves the views as they were.